Several read methods in the database handler misbehave when a query fails, and they also hold database resources longer than they should. When `rawQuery` throws an `SQLiteException`, the handler runs the same SELECT again through `execSQL` before it returns an empty list. That second call can throw again, so the "return empty on error" behaviour isn't reliable. Separately, the cursors these methods open are never closed after the rows are read. I want each read method to return an empty list cleanly when its query fails, and to release its cursor whether it finishes normally or fails partway.

Each read method runs `rawQuery` inside a try block. Its catch block calls `db.execSQL` with the same SELECT (in the parameterised case with `dbValue`) and then returns an empty `ArrayList` or `LinkedList`. `execSQL` is not meant for statements that return rows. If the query failed the first time, re-running it will most likely throw again, and that exception escapes the handler and defeats the empty-list fallback the comments describe. The extra call has no purpose, so I'll delete it rather than wrap it in its own try. The catch block should just return the empty collection.

The other problem is that no cursor is ever closed. Each method loops with `moveToFirst` and `moveToNext`, fills its list and returns, leaving the cursor open. That leaks cursor windows and will eventually cause warnings or failures. In the simple methods I'll call `cursor.close()` after the loop and before returning. The weather-data method is different: its row reading happens inside its own try/catch on `SQLiteException`, so it needs `cursor?.close()` both in the catch path (before it throws away the partial rows and returns an empty list) and on the normal path before returning. A `use {}` block or try/finally would be tidier. I'm keeping explicit close calls to stay close to the current structure, but any exception other than `SQLiteException` would still skip the close. The rawQuery-failure paths don't need a close because no cursor was ever assigned.

Other methods in the handler probably follow the same pattern and need the same check. For tests, I'd run a query against a missing table and assert that each method returns an empty list without throwing. I'd also confirm that normal reads still return every row and leave the cursor closed.